The policy node's SQL builders cast each Properties lookup to String, though getProperty already returns a String. The same needless casts and throwaway temporaries turn up across the tree nodes and action classes. The noise should go, with every generated statement staying exactly the same.

In getCreatePolicySql and getAlterPolicySql, every value read for PolicyName, DBName and PrePolicyName is wrapped in a (String) cast. Properties.getProperty is already declared to return String, so the casts change nothing at runtime. They are just clutter that hints the type is uncertain. I am dropping them and leaving everything else alone: the escapeIdentifier calls, the quoting, the StringBuffer append of the closing quote, and the rule that missing properties become empty strings. getProperty returns null for a missing key whether or not the cast is there, so null handling stays the same.

I am doing the same cleanup in the sibling classes. In ServerUrl I pass serverUser straight in instead of copying it to a local. In SimpleNode I drop the cast on the null return. In the action classes I drop the casts that add nothing to equals and parent access, and I merge declare-null-then-assign pairs. This is behaviour-neutral, so the existing tests should be enough. A test worth having would check that P1 and D1 still produce CREATE POLICY "P1" AT "D1", and that the alter statement comes out the same for D1, OLD and NEW.